The storage-permission test for WhatsApp share in the feed is unreliable. It only passes because the share's permission request gets cancelled while the main screen's own request is still open. It should instead cover the real case. Storage is granted at start and later revoked in settings. Share must then ask for storage again and start no download until storage is granted.

Right now shareWaitsForStoragePermission opens the feed with WRITE_EXTERNAL_STORAGE never granted, denies it, and clicks whatsAppShareLayout. The inline comment says the share's request is answered empty, as if cancelled, while another request is already open. That other request probably comes from the main screen asking for storage on launch, though I still need to confirm that. So the test passes because two requests collide, not because share waits for permission. The "no download" assertion on peekNextStartedService holds for the wrong reason.

I'll grant the permission on the application shadow before FeedTabTest.openFeed(), so the main screen asks for nothing. Then I deny it, as a user would by revoking it in settings. After that, only the share click can request storage. The test should still pin down two things: no service starts after settling, and the pending request names WRITE_EXTERNAL_STORAGE. The comment about the cancelled request no longer applies, so it goes. Any later steps that grant storage and expect the download probably stay as they are, but I still need to check them.